Managers can only be reset or edited through the manager web endpoints, and those actions should stay limited to managers of the logged-in agent. Nothing in the web tests checks that a manager of a different agent is left alone. I want coverage showing that a reset or edit aimed at another agent's manager is refused and changes nothing, so a later change cannot quietly break this.

The existing web tests cover manager creation, including a rejected create whose row count in manager is checked. Reset and edit get no check at all on whose manager is being touched. I plan a test that builds a second agent with id ME + 1 using replace into agent, adds a manager under that agent with its own mobile number, and adds a matching user row whose password is 'old'. Then, using the logged-in session, it posts to /manager/reset with that manager's id and a new password, and sends /manager/edit with JSON from the manager helper. The helper output has no id, so I splice one in with a string replace. Both calls must answer with success false.

The response flag alone does not prove enough, because an endpoint could report failure after it has already written. So the test also reads the database afterwards: the password must still be 'old' and the name must still be 'ManagerWebTest-x'. The phone numbers are kept apart from the ones the other tests use so rows do not clash. I still need to look at whether the reset and edit paths already compare the target manager's agent_id with the session's agent. If they don't, this test will fail, and the check has to be added there.